The aid detail screen is out of step with the shared approval view and the permission helper: it passes named arguments (isShowEdit, showTip) whose names probably no longer match their current signatures. It needs to line up with them again, keeping today's behaviour: no edit or revise action on the approval bar and no permission tip.

In initData, AidDetailActivity sets up llApproval with the "update_list_aid" tag and passes isShowEdit = false so the edit action stays hidden. The permission check on UnionPartySubsidyStudy covers UPLOAD, DELETE and UPDATE and passes showTip = false. Its callback uses hasPermission to choose whether hideCardPiece and hidePhonePiece mask the card number and phone number. Sibling screens are being moved to the same naming. AidListActivity moves to needTip, and CompensateListFragment moves from unHandle to needTip. So the parameter names at these call sites are probably stale. The fix is to use needCx = false and needTip = false.

I keep named arguments rather than switching to positional ones, because positional ones would silently bind to whatever sits in that slot. I still need to confirm that needCx means the same thing isShowEdit did, so the approval bar keeps hiding its revise action. The masking lambda stays as it is. The file also needs the LinearLayoutManager import, probably for a RecyclerView layout manager elsewhere in it. A test should check two things for a user without the permissions: the card and phone stay masked, and no tip appears. It should also check that the approval bar shows no edit action.